The Wi-Fi state is passed around as bare integers. The preview screen sets 2 for FCDVR networks and 1 for the other recorder prefixes, and the settings screen compares against the same numbers. Readers have to guess what 1 and 2 mean, and the two sides can silently drift apart. The state values should be named, and every place that sets or checks them should use those names.

Right now, when the Wi-Fi broadcast reports a recorder SSID, the preview activity calls DVRHelper.setWifiState(2) for SSIDs starting with "FCDVR". For the other matches (HZA60, hza60, HZSG, or anything containing "unknown") it calls setWifiState(1). Elsewhere the settings activity branches on getWifiState() == 2 or == 1 to choose between SoundRecord and MovieAudio. Nothing ties those numbers together except the comments. I'll give the two values names in DVRHelper and use them at every setter and comparison, so the meaning sits in one place.

The values stay the same, 2 for FCD and 1 for HZ, so behaviour doesn't move. The SSID matching and the "unknown" fallback stay exactly as they are. The comment in the receiver should name the states, not the digits. The same cleanup fits the adapters, which also return a literal 1 for String headers. Those should use the fragments' TIME_VIEW_TYPE in both getItemViewType and onCreateViewHolder. A test could feed an FCDVR SSID and a HZSG SSID and check that getWifiState() equals the matching named value.